The Robolectric test that reaches devices from Settings opens Settings and then goes straight to the toolbar's hidden-actions menu. It never visits "My workplace", where the equipment list and its "add device" action live. So the test does not follow the route a user takes to get to their devices. The test should first tap the "My workplace" entry in the settings list, then carry on to the toolbar menu, and print the resulting fragment tree so the screen that opens can be checked.

Right now the test opens Settings through the navigation menu's "Settings" item and idles. It then picks out the single MainSettingsHostFragment under the main activity's first fragment and calls the host's hiddenToolbarActionsButtonAction on its view. After that it reads the latest popup window. Nothing ever touches the settings list itself. The existing click helper finds a TextView whose text matches, or the nearest clickable parent, and it can open "My workplace" if I hand it the list's root view. I take that root from the first fragment in the host's child fragment manager. The title comes from the settings-list module's string resource, main_settings_list_my_workspace_title. That resource belongs to a different R class from the app's, so I import it under an alias so the two don't clash.

The catch is that in the test the list probably has no size. The placeholder layouts give it none, so RecyclerView-style children may never be laid out and the text search would find nothing. Faking a layout per view would be fragile. Instead, click will measure and lay out the root at a fixed tablet-like 1200 by 2000 with EXACTLY specs before searching. That covers every caller of click. Laying out again a root that already has a size should do no harm, but other callers may depend on their own dimensions, so that needs checking.

After the click I idle and print dump of the main fragment manager. That shows which fragment "My workplace" opens, so the next assertions can be aimed at its equipment list. The toolbar-menu steps and the popup check stay as they are for now. The stale comment about the "more" button goes away.